Push categories on the push settings screen have no single way to be turned into rows. Each row must show the category's title, icon and icon colour and whether it is on. Its switch must reach the view model that handles the toggle, or flipping it does nothing.

VMCategoryRow already carries categoryId, iconColor, checked, title, iconUrl and isLoading, plus a viewModel field that the switch reports to. PushSettingsViewModel copies a row with isLoading = true and sets viewModel again on each toggle, so every row it emits has to be bound. Building rows from a Category also needs the icon's colour converted with toComposeColor. I want that in one place so a caller cannot forget the binding or the conversion.

I'll add a top-level toVMItem(cat, vm, checked) next to the row class. It maps id, title and icon, starts with isLoading false, and sets viewModel in an also block. It takes a plain ViewModel to match the field. If there is no icon, both iconColor and iconUrl should come out null. A test should check the mapped fields, that isLoading is false, that the viewModel is the one passed in, and the null-icon case.